The conditional color blocks in the learning screen lambda open their branch groups with the generic group call. Everywhere else in the project, branch groups are being switched to replace groups. These blocks pick between a fixed highlight color and a theme-read text color. They should follow the same convention so that when `flag` toggles, the composer treats the two branches as mutually replaceable, matching the rest of the UI code.

Three places in this lambda pick a `color` based on `this.flag`. Today each branch calls `composer.startGroup` with its own distinct key and closes with `endGroup(false)`. The highlight branch opens and immediately closes an empty group, then assigns `Color.highlight`. The other branch consumes `LocalAppColors.current` inside its group and takes `primaryText` or `secondaryText`. Because the keys differ per branch, the composer already sees a different group when `flag` flips. What these blocks actually express is an if/else replacement, and the same pattern across the project is moving to `startReplaceGroup`. Leaving these three on `startGroup` makes this file the odd one out.

I'm keeping every key, the branch order and the `endGroup(false)` calls exactly as they are, and swapping only the start call. Restructuring the branches, or moving the theme read out of its group, would change the slot layout beyond what the convention needs. Other files with the same if/else shape get the identical swap. A test should toggle `flag` across recompositions and check that the color alternates between highlight and the themed text color. It should also check that a theme change still reaches the non-highlight branch.